The scroll-check helper in package v7 calls into y7.c_2, whose name and methods a and b say nothing about what they do. Readers cannot tell which call checks downward scrolling and which checks upward. The delegate should point at a clearly named scroll utility, with the same behaviour.

Today b_2 has two checks. When the delegate b is set, both go straight to it. Otherwise a(View) returns c_2.a(content, a, c) and b(View) returns c_2.b(content, a), using the stored point a. The class comment names c_2 too. The logic is fine; the trouble is that y7.c_2 with methods a and b hides meaning. The scroll helper is being moved to ui.scroll.ViewScrollUtils with canScrollDownAt and canScrollUpAt, and ViewUtils gains isScrollLocked, which that helper probably uses to stop its touch search at views that scroll their own content.

So I repoint the import, both calls and the comment, and keep the arguments and the delegate branch as they are. The down/up mapping (a gets the extra c argument, b does not) needs confirming against the new helper. Any other callers of c_2 still need a look. A test should pin down that a non-null b gets both checks and that, with b null, results match the old ones.